Setting a bike as the default on the bike details screen writes the default vehicle to two places: the current config preferences and the older SharedPref storage. The default should be stored only once, through configPreferences, so the two copies cannot drift apart.

When the set-default call returns ResultModel.Success with a non-null bike, BikeDetailsActivity first calls configPreferences.setDefaultBike(bike), then SharedPref.setDefaultVehicle(this, bike), then recreate(). This is the only place in the file that uses SharedPref, so dropping the duplicate write also lets me remove its import. The failure branch, which unchecks mDefaultBikeSW, does not change. I am not moving the legacy write somewhere else. That would keep both stores alive and still leave them able to disagree.

The risk is other code that still reads the default vehicle from SharedPref. After this, such code would see stale data after the user changes the default here. I still need to search the project for SharedPref default-vehicle reads, including widgets, IoT and notification paths, and move them to configPreferences. A test should check that a successful set-default updates configPreferences and that the screen still recreates.